The getters getActionWidgets and getLabelWidgets store their result in a local named "immutable". The returned collection is a plain mutable copy that callers can change freely, so the name misleads readers. The local names should describe what the value really is, with no change in behaviour.

Each getter makes a new ArrayList, adds everything from fActionWidgets or fLabelWidgets, and returns it. The Javadoc on getLabelWidgets already calls this "snapshot behaviour", and the comment before getActionWidgets suggests caller changes do not reach the factory. Calling the local "immutable" contradicts that, because ArrayList is fully mutable. A reader could assume Collections.unmodifiableCollection is in play and rely on it. I rename the local to "snapshot" in both methods, so the name matches the Javadoc and what the code does.

I could instead wrap the copy so it really is unmodifiable. That would change the contract for any caller that mutates the returned collection, and I have not audited those callers, so I keep this to a rename with the same semantics. This belongs to a wider naming cleanup; a similarly misleading loop variable elsewhere gets the same treatment. No test is strictly needed. An existing or new test could pin down that changing the returned collection does not alter what a later call returns.